The view-binding classes for the activities and fragments look up their views through an unclear helper, `butterknife.a.b.b`, instead of ButterKnife's readable utility method. The lookups should go through the readable method. Then the bindings are clear, maintainable and match what the ButterKnife library actually provides.

Right now `SendFeedbackActivity_ViewBinding` sets `viewPager` and `tabLayout` by calling `butterknife.a.b.b(source, id, description, type)`. That name says nothing and probably does not match a real API of the ButterKnife library the project builds against. The calls already have the shape of a required-view lookup: the source view, the resource id, the "field '...'" description used in errors, and the expected class. So the fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I keep the constructor, the ids and the types as they are. I don't switch to plain `findViewById` plus casts, because I want to keep the descriptive failure message when a view is missing.

The same unclear call appears in `StartTabActivity_ViewBinding` and `SendFeedbackFragment_ViewBinding`, so I update those in step. Both activities extend `CustomActionBarActivity_ViewBinding`, so that class needs to exist and bind `titleView` the same way, with an `unbind()` that nulls it. Any other binding classes should still get a look. A test should check that the `SendFeedbackActivity` layout inflates and binds a non-null pager and tab layout.